The global app-state holder and the shared UI helper object have vague names. AppState also holds navigation state, and AppUtils mixes composable helpers with other utilities. Callers across the app, including the jam-mode picker in the subscription screen, should use clearer names.

Today the jam-mode option list reads the stored mode through AppState.getJamMode() when enabled, and shows "off" otherwise. Each option is rendered through AppUtils.labelButton with its label, picked and locked flags, the tint and a click handler. The behaviour is fine. The problem is the names. AppState holds the location, route options, current place, walking flag and jam mode, which is really navigation state. AppUtils holds composable widgets like labelButton, speedLimitDisplay and drawMoreSheet. I'm renaming them to NavigationController and AppUiUtils rather than splitting the members into several new objects, because a straight rename keeps every call shape the same and the change stays mechanical.

In this file only two call sites move. The enabled/disabled logic, the "off" special case and the labelButton arguments (including 0, 16) stay exactly as they are. Every other caller needs the same switch, for example route overlay, action runner, camera focus, route refresh, place search and text input handlers, and any missed reference will fail the build. A test should confirm the picker still highlights only "off" while disabled and locks every other option.